The in-app browser adds the caller's login token to every page it loads, including links to other sites. The token should only go with pages on the same host as the page the browser was opened with. Other headers and the existing handling of JD links should stay as they are.

Today APPWebViewClient builds a headers map with a Referer and adds Authorization whenever the token is non-empty. It then loads the target URL with those headers, so any outbound link gets the token. I want to compare hosts. I take the host of the "url" extra on the activity's intent, which is the home page it was opened with, and the host of the target URL. The token goes in only when both are non-null and match case-insensitively. Comparing hosts instead of string prefixes avoids being misled by paths or query strings. The map probably persists between loads, so when the hosts differ I explicitly remove Authorization rather than just skipping the put. Otherwise a token from an earlier same-host load would carry over. An unparsable home URL yields a null host, which means no token.

The browser test should pin down the new rule. The home page still carries X-App and the token, and JD links are still not loaded. A link to an unrelated host loads, but the last additional headers have no Authorization entry. I rename the test to state the host restriction and import assertNull.